The points-popup test currently has to wipe leftover popup state itself: the shown flag, queued score toasts and listening screens from earlier tests. Every test should start from a clean process, including popup and toast state, so no single test needs its own private reset block.

Right now the points test opens by clearing PageData.getMainList(), setting PageData.hasPop to false and draining PageData.GetScoreToast() until it returns null. It does this because Robolectric keeps static fields alive between tests in one run. The shared newProcess() in StoreTest already resets the other process state (isAllowDownload, hasUpdate, updateForce, the ManagerUtil statics) but does not touch the popup flag or the toast queue. Also, the @After hook calls Device.closeAll() and server.stop(), not newProcess(). So any test that leaves a popup up or a toast queued leaks it into the next test.

I'll move the hasPop reset and the toast drain into newProcess(), update its comment to list the points popup, and have stopServer() call newProcess() instead of Device.closeAll(). I still need to check that newProcess() closes the open screens, since it replaces Device.closeAll() in the teardown. I also need to check whether it clears the main list the way the test's getMainList().clear() did. Then the points test can drop its preamble, along with the PageData import. The drain loop stays as a busy loop until null. The test should still show that the points popup appears and closes itself, whatever order the tests run in.